The list-loading callbacks in AssistantBiz, and the same pattern in other Biz and presenter classes, hand a generic List<T> straight to the view's setDatas. These calls need to compile cleanly against the view's typed list, so each screen keeps filling its own model list as it does now.

In AssistantBiz the list callbacks are declared as generic methods, public <T> void ..., so datas and cacheDatas arrive as List<T>. The view, though, is tied to AssistantLog through BaseBiz<AssistantLog>, and its setDatas probably expects a List<AssistantLog>. A List<T> whose T belongs to the method cannot be passed there without an explicit conversion. This is probably a compile error, so the fix is needed in both the refresh path and the offline-cache path. The fix is a cast to List<AssistantLog> at the call site. That is an unchecked cast: it relies on the request layer really deserializing AssistantLog items, and it does no check at runtime. The cleaner route would be to type the callback interfaces themselves, but that would ripple through every implementer. So I keep the callbacks as they are and cast at each setDatas call.

The call order stays exactly the same. On refresh, completeRefresh runs first, then setDatas, then notifyData. The offline cache still only sets data and does not stop the refresh. The same cast goes into the other Biz classes and into WorkParkPresenter's setItems, each using that class's own model type. JobRoutePriceEditBiz also has to switch from getResultListDataKey to getResultListData, and that JsonUtil method's signature still needs a look. Tests should confirm that the build passes and that each screen still shows its rows after both refresh and cache loads.